The Google in-app purchase calls in the subscription service (addGoogleIabPurchase, addGoogleIabPurchaseWithRetry and recoveryGoogleIabPurchaseList) are still bound to native code. Other system services are moving to direct server calls, and these three should do the same, returning the same data objects the screens use today. The retry variant should really retry while the server cannot be reached, and stop once the server answers in any way. When the server confirms a purchase and returns a customer, that customer should become the current one and be kept for the next start. A refused purchase must leave the stored customer alone.

Today SubscriptionSystemService declares addGoogleIabPurchaseWithRetry, addGoogleIabPurchase and recoveryGoogleIabPurchaseList as static native methods. All the work, including any retry, happens behind the binding. addItunesPurchase is also native and stays that way, because only the Google path is in scope. The services around it are already being rewritten on top of ApiClient and RecordJson, so I'll follow that pattern. I don't want a separate HTTP layer just for purchases.

All three calls post to "/subscription/google-iab". For a single purchase, I serialise the Purchase with RecordJson.toJson and put the moshimo flag on that object under "active". What the flag means to the server is unclear from the name, so the field name probably still needs a check against the server contract. The recovery call builds a JSONArray from the list and sends it under "purchases", together with "active" and a "recovery" marker. The receipt parameter is in the signature, but the body I'm building doesn't carry it. Whether the server needs it needs a look. Adding the flag to the JSONObject can throw the checked JSONException, and I'd rather raise that as an IllegalStateException than change the public signature.

For the retry, the documented intent is "up to three calls in all" while the server cannot be reached. I read that as an HTTP code from getHttpResponse().getCode() that is not above 0 (probably no answer at all) or one of 500 and up. Any code from 1 to 499 ends the loop, whether the answer is success or refusal. A business refusal must not be replayed. The loop always runs at least once, so the result is never null when I build the data object. After the third failed attempt I return that last response unchanged. There is no delay between attempts. A test should pin down the call count for each case: a 200, a 4xx, three 5xx answers, and a 5xx followed by a 200.

I'll put the customer handling in one private helper so all three calls behave the same way. It reads "customer" from result.data and maps it to Customer through RecordJson.fromJson. It makes the customer current through ApplicationCore.shared().setCustomer, then persists it with SharedDataHelper.storeCustomer. It does this only when response.getSuccess() is true and the customer id is above 0. A refused purchase, or a success without a usable customer, leaves the stored customer as it is. I still need to confirm what fromJson returns for a null object. If it can return null, getCustomerId would fail, and the helper has to guard against that.

Two things remain outside this file. The data classes need constructors that accept a response and a Customer, so I should check them. The CppProxy instance methods, if they forward to the old native statics, also need a look. Callers keep the same static signatures, so no screen changes should be needed.

Tests should pin down the request path and the body fields for both the single-purchase calls and the recovery call. They should cover the retry boundary cases above. For the customer helper, a successful answer with a positive id should replace and store the customer, and a failed answer or an id of 0 must leave the current and stored customer unchanged.